The Widget class is cluttered with casts that add nothing: values are cast to int where Java already widens them, and getter results are cast to short when the getter probably already returns that type. This noise makes the layout and painting code harder to read and hides the few places where a narrowing conversion really matters. The class should read cleanly, with only the casts that change a value kept, and every widget must size, lay out and paint exactly as it does today.

Right now the size code in Widget picks a width and a height by mode. Cases 4 and 5 call getListWidth and getListHeight, case 6 calls getFixedWidth and getFixedHeight, and cases 2 and 3 call getDefaultHeight. Each result is cast to short before it goes into w or h. The paint paths work the same way. The separator line, the list fill and border rectangles, and the string and substring drawing all wrap absX, x, rangeStart, rangeEnd and lineWidth in (int) casts. The combo setup casts values[i] to int before passing it to getText. fitHeight passes the new height through both (int) and (short).

The (int) casts are pure widening. absX, x, the range fields and the entries of values are probably byte or short fields. Java widens those to int automatically when it passes arguments and does arithmetic. Sums like absX + lineWidth and rangeEnd - rangeStart are already int. Dropping these casts cannot change a single pixel or index. The outer (int) in fitHeight is the same case, since it only widens the short that the inner cast produces.

The getter casts need more care, because a (short) cast can truncate. I remove them only on the assumption that w and h are short locals and the getters already return short. That is what the redundant-looking casts suggest, but I need to confirm each getter's return type before I rely on it. If any of them returns int while w or h is short, the code will stop compiling, which at least makes the problem visible. The risky case is different: w or h is an int and a getter returns an int larger than the short range. Then removing the cast would quietly change the result, so I have to check the declarations of w, h and the getters. In fitHeight I keep the (short) on contentSize plus twice (borderWidth + 3). That sum is computed as int, and the cast may truncate, so it is not mine to remove. I also leave alone the (byte) clamp on comboIndex, which narrows on purpose.

I am not choosing a wider cleanup, such as retyping fields to int or changing the getter signatures. That would ripple into other code and could change behaviour around overflow. Keeping the change to cast removal keeps it behaviour-neutral. Nothing outside this class needs to change, since no signature moves.

A test should pin down that widgets in each size mode (2 through 7) report the same width and height as before. It should check that fitHeight produces the same height for a given contentSize and borderWidth. It should also check that list, separator and text painting issue the same draw calls with the same coordinates and substring ranges, including a substring whose range starts after zero.